The connect screen's activity extends a base class with an unclear name, and the views read shared values from more than one constants holder. The master strip's balance label and meters also get no top offset from the measured strip height. We want one shared constants holder, a standard AppCompat base, and the offset set when the height is measured.

Today ConnectActivity extends `e` from `a.b.k`, a name that says nothing. It reads shared values from `app.mixer.strip.UiConstants`, while ConnectView imports a `UiConstants` from `app.mixer.strip.ui.parts`. So the views may not share one source for the connection state or the strip height. The activity computes the strip height once per process, guarded by the static `initialized` flag, as one eighteenth of the view height (1080 gives 60). It stores that height, sets the offline state on the facade, and clears the strip info. Nothing at that point gives the master strip's BAL label and meters a top position.

I will base the activity on AppCompatActivity and point it, ConnectView and the new strip controls at one constants class in `app.mixer.strip`. That class holds the connection-state enum, the typefaces and the layout sizes. I set the top offset next to the strip height, in the same guarded block. Only this block knows the measured size, and computing it separately in the master strip could run before the height exists.

One edge case: both values stay 0 until the block runs, so any view built earlier would get zero sizes. That ordering still needs a look. Every other reference to the old `UiConstants` classes has to move to the shared class. A test should check that a 1080 height gives 60 for both values. It should also check that the offline state comes from the shared enum.